Several Robolectric test classes each keep their own copy of the same view-lookup helpers. One finds a visible TextView by its text, another walks up from a view to its list row, and another places the device at a GPS fix. The copies have drifted in name and in behaviour. These helpers should live once in the shared test support, so that every test finds views and rows the same way.

AddressJobsTest has a package-private `find` that walks the decor view depth first. It skips anything not VISIBLE and returns the first TextView whose text contains the given string. It also has `row`, which climbs parents from that match until the parent is a RecyclerView. ShopsWorkersJobsTest and PlansJobsTest carry their own variants. Some match exact text (`search`, ShopsWorkersJobsTest's `find`) and some match a substring (`findContaining`). ShopsWorkersJobsTest also has its own `deviceAt`. `Screens` is already the shared place for starting and settling screens, so I'm moving all of these there. It will have `find` for containment, `textView` for exact text and `row`, and `deviceAt` moves there as well.

In AddressJobsTest I drop the local `row` and `find`, statically import them from `Screens`, and remove the TextView and RecyclerView imports that only they needed. The shared `row` stops at either an AdapterView or a RecyclerView parent, which is a superset of the old check. Like before, it would throw a NullPointerException if nothing matches, so the callers still have to be sure the text is on screen. The shared `find` returns a TextView rather than a View, which is fine for these callers. Each caller that used exact text must get `textView`, not `find`, or it could match a longer label. The tests themselves should pass unchanged. That shows the shared helpers behave the same as the copies they replace.